Many use case types carry vague names such as FetchUseCase, CachedValueProvider or LookupUseCase that say nothing about what they do. Reading a view model or the dependency wiring means tracing each one back to its repository. Each type should be named for its actual job, with behaviour unchanged.

GiftPathViewModel takes its gift-path dependency as a FetchUseCase. The parameter is already called getGiftPathByModelVersionId, so its intent is clear, but the generic type hides that. That same generic naming runs through the AppComponents wiring. The constructor calls build CachedValueProvider, ItemListUseCase and StockLookupUseCase from token holders, a PendingListUseCase and repositories. The accessors return FlagProvider, LimitFetcher, StatusChecker and others. I am renaming each type to describe what it does, so GiftPathViewModel gets GetGiftPathByModelVersionIdUseCase and the FetchUseCase import is replaced.

This is purely a type rename. I could keep the generic types and rely on the parameter names, but the parameter names are exactly where the meaning already sits, so the type should match them. The parameter name, the other dependencies and the constructor order stay as they are. The accessor method names in AppComponents, like authStateCheckerOf, keep their old form for now. Every reference to a renamed type still needs updating, including the factory code and probably test doubles. A test should check that GiftPathViewModel still builds and behaves as before: the loading flag is raised at the start and cleared by showGiftPath or showError.